The repository wrappers in ClazzWorkDao_Repo and the other DAO repository classes catch every Exception thrown by doRequest, print it, and carry on as if the network had simply failed. That includes coroutine cancellation: when the calling coroutine is cancelled, the request's cancellation is swallowed and the method goes on to query the local DAO and return a result. Cancellation needs to propagate to the caller. Ordinary request failures should still be logged and fall back to local data as they do now. Log messages that currently omit the caught exception should include it.

Most methods in ClazzWorkDao_Repo follow the same pattern. It calls _loadHelper.doRequest() inside try/catch(_e: Exception), prints "Caught doRequest exception: $_e", and then reads from _dao, for example findByUidAsync, findWithSubmissionByUidAndPerson or findAllTesting. Kotlin's CancellationException is an Exception, so this catch also traps it. If a screen's scope is cancelled while the request is in flight, the coroutine does not stop. It logs the cancellation as if it were an error and then does further database work whose result nobody wants. That breaks structured concurrency, and cancellation that has been swallowed can leave parent jobs waiting or misreport how a job ended.

One option is to narrow the catch to I/O or HTTP exceptions. I don't trust that set to be complete, and the current "fall back to local data on any failure" behaviour is deliberate. So the smallest correct fix is to keep catching Exception and, as the first statement in each catch, rethrow when _e is a CancellationException. That covers timeout cancellation too, which probably should propagate as well. In this file I import kotlinx.coroutines.CancellationException. The other DAO files use kotlin.coroutines.cancellation.CancellationException, which I expect resolves to the same type on the JVM, but that is worth confirming if the code is compiled for other targets.

The same catch appears across many repo classes and standalone helper functions: ReportDao_Repo, SiteDao_Repo, ContentEntryParentChildJoinDao_Repo, the learner-group and school loaders, and others. Each one needs the identical guard. Several of those log a bare "Caught doRequest exception:" or a mis-escaped template string without interpolating the exception. I fix those to print $e while I'm there. Helpers that return Unit on failure keep doing so for non-cancellation errors.

A test should run a repo method in a coroutine where doRequest throws CancellationException, for example by cancelling the job mid-request. It should check that the exception reaches the caller and that the local DAO query is not executed. A second case should have doRequest throw an ordinary exception and confirm that the method still returns the local DAO result.